The home list screen can crash when a search for stops near an address finishes after the user has already left that screen. The search continues in the background, and when it comes back it tries to reach the fragment's activity, which no longer exists. In that situation the late result should simply be discarded without crashing. Separately, the request that looks up the address is meant to be a plain GET but is set up to send a request body. It should make a plain read-only request.

`populateNearBusStops` runs off the UI thread and calls `getActivity()` several times: to get `DatabaseManager`, to get `SettingsManager` on every loop iteration, and to post each `addItem` and the final `sortByDistance` through `runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, so any of those calls can throw a NullPointerException. Because the calls happen repeatedly, the activity can also vanish partway through the loop.

My plan is to read `getActivity()` into a final local at the start and return at once if it is null, dropping the stops. After that, every use goes through that one reference. Adding a null check before each existing call would still leave gaps between the check and the use, and the posted runnables would see different values. Checking `isAdded()` has the same race. With a single captured reference there is one decision point, and the sort is still posted after all the adds from the same queue. If the fragment detaches after the capture, the runnables still post to the main thread and update `listAdapter`, which is probably harmless because nothing is displayed.

In the request code, the connection uses `setRequestMethod("GET")` but also calls `setDoOutput(true)`. That flag signals a request body, and `HttpURLConnection` probably turns the request into a POST because of it. I'll remove the flag so the lookup goes out as a real GET. Tests should check two things. First, calling the population path with no attached activity returns without throwing and adds nothing. Second, a local server receiving the address lookup sees the GET method.